The Parcel round-trip helper, which hands a started screen its intent the way the platform delivers it, is private to the teacher homework tests. The interactive Play driver, which now extends the shared test base, needs the same behaviour. Otherwise its screens would get intents that never crossed a Parcel, which could hide bugs in extras that do not survive the trip.

TeacherHomeworkTest has a private static `delivered(Intent)`. It writes the intent into a `Parcel`, rewinds the data position, reads it back through `Intent.CREATOR` and recycles the parcel in a finally block. Play is becoming a subclass of AppTest and has to open screens from intents, both when one screen starts another and through its own `open` command. Keeping a second private copy there would let the two drift apart.

I'll move `delivered` into AppTest as a protected static helper with the same body and javadoc, and import `android.os.Parcel` there. In TeacherHomeworkTest I'll delete the private method and its now-unused Parcel import. Its existing calls should resolve to the inherited helper unchanged. The existing teacher homework tests are the check: they should pass exactly as before. Play should then launch screens using delivered intents.